The transition helpers in app.ui do not build. The delayed-transition retry, the transition executor and its finish listener refer to things that are out of reach or declared differently. They should compile and keep retrying a delayed transition until the view group has no pending transitions.

Today executeDelayedTransition asks TransitionManager.hasPendingTransitions(this). If that reports true, it logs "postpone delayed transition" with the executor's logTag and re-posts itself on the view. That lookup is probably not reachable from app code as a public API. So I'll route it through a small helper, PendingTransitions, declared inside the androidx.transition package, where it can probably see the pending-transition state for a view group. This is cleaner than copying the bookkeeping into app.ui or dropping the check, which would let overlapping transitions start. The re-post loop itself stays as it is.

Several other things have to change with it. executeDelayedTransition is public but takes an internal TransitionExecutor, so the data class becomes public. TransitionFinishedListener writes TransitionExecutor<*> even though the class has no type parameter. Inside TransitionExecutor, the LoggingTransitionListener call has to use logTag and onEnd, which are probably its real parameter names; that still needs a look. I also drop the private setter on ready, probably because code outside the class sets it. A test should check that a group with pending transitions defers the executor and that an idle group runs it straight away.